When the device is found to exist, the provider currently migrates and saves the exchange notification configuration and then pushes it to the server inline, before `action` runs on the main thread. A failed push is only logged. The migration should still happen, but the device and exchange pushes should be flagged and left to the synchronization work, so `action` is not held up by a network round trip.

Right now, once the device check succeeds and the coroutine is still active, the code reads the exchange configuration. If `updateMarketPricesRequired(device, ...)` or `isExchangeMigrationNeeded(...)` is true, it saves the migrated configuration, fetches the customer type from `authorizationUseCase` and calls `synchronizeExchangeNotifications`, logging any throwable. Only after that does it hop to `mainThreadScope` and call `action(getDeviceInformation())`. The caller therefore waits on an auth lookup and a sync. The sync result is ignored anyway, so the wait gains nothing, and the push is done from two places.

I'll move this into a small `DeviceExistenceSync` object built from the provider, the `device` and the `action`, and invoke it on the main scope. It keeps the migrate-and-save step but marks device and exchange sync as pending instead of pushing. It still has to hand `action` the device information. I probably need to check how pending flags are read by the sync worker. Tests should pin down three things: the migrated configuration is saved and both flags are set when either condition holds, no network sync happens on this path, and `action` still receives the device information when neither condition holds.